The player activity reports what the user tapped back to whichever screen launched it by calling setResult with bare integers from 101 to 106. Those numbers only make sense through a comment in the previous-button click handler and another in the interstitial delay callback, and the receiving screen has to repeat the same literals. That makes it easy for the two sides to drift apart or for a code to be reused by mistake. I want every result code the player sends to be defined once, with a readable name that both sides share. The values and behaviour stay exactly as they are.

Right now PlayerAct returns results with raw integers. The previous, play/pause, next, download and repeat buttons each call setResult and then onBackPressed. Previous sends 102, play/pause 101, next 103, download 104 and repeat 106. Two delayed runnables send 105 before finish() when the stored ADS_COUNT_INTERSTITIAL preference plus one reaches AppConstants.iAdsAfterClickCount, and each runnable uses the same test. The meaning of each number is written down only in a comment inside the previous-button handler, and a comment in the first runnable refers to "Result 105". The caller probably switches on these same literals in onActivityResult, so a typo on either side would fail without any warning.

The project already keeps shared configuration in AppConstants, for example iAdsAfterClickCount. So I'll put named constants there, RESULT_PLAY_PAUSE_CLICKED, RESULT_PREVIOUS_CLICKED, RESULT_NEXT_CLICKED, RESULT_DOWNLOAD_CLICKED, RESULT_SHOW_INTERSTITIAL and RESULT_REPEAT, and not in a private block in PlayerAct, because the launching activity has to read them too. An enum doesn't fit, since setResult takes an int. The constants must keep the exact values 101 to 106 so that results passed between the two screens keep the same meaning. Once the names say what each code is for, the legend comment in the previous handler isn't needed, so I'll remove it. I'll change the interstitial comment so it mentions the constant and not 105, and I'll leave the worked example with its numbers 2 and 3 as it is.

I won't touch the threshold condition, the order of setResult before finish() or onBackPressed(), or the postDelayed scheduling. I still need to go through the code that launches PlayerAct and handles its result, and swap its literals for the same constants, or the point of the cleanup is lost. Any test should check that each constant keeps its old numeric value and that each button still delivers the same result code it does now.